The city management dialog and the state search dialog are hard to read because local variable names contradict their types. A StateData is held in a variable named cd, and a CityData in one named sd. The bold label font is also set with a bare 1 that a comment has to explain. This misleads anyone maintaining the state and city code. The wanted outcome is clear, consistent naming and self-explanatory font styling, with no change in behaviour.

In ManageCity, the state-removal handler casts the selected item of jList2 to StateData but stores it in cd, then reads getStid() from it. The city-rename handler in jButton8ActionPerformed does the reverse: it casts jList4's selection to CityData but calls it sd, and uses it for the input dialog default, the equalsIgnoreCase comparison and getCityid(). StateSearchDialog uses cd for every StateData it builds and passes to dispatchToTextBox. Nothing here is wrong at runtime, but the names invite mistakes when someone edits these handlers. The type names themselves suggest the convention: sd for StateData, cd for CityData.

The fix is a pure rename within each local scope. In ManageCity, cd becomes sd in the state delete block and sd becomes cd in the city rename block. In StateSearchDialog, all three StateData locals become sd. Each variable lives in its own block, so the renames don't shadow or collide with anything. I still want to glance at the surrounding scopes to be sure no other sd or cd is declared there.

For jLabel3, I'll pass Font.BOLD instead of the literal 1. That is the same value, so the rendering is unchanged. The comment then only needs to explain the "Count" placeholder.

No behaviour changes, so there's nothing new for a test to pin down beyond confirming that everything compiles and that state delete, city rename and state search still work as before.